The titan ravager spawning code keeps a local variable for the triggering raider's position. It is used once and exists only to be passed along, and it needs a BlockPos import for that. Inline it so the spawn logic reads more directly, with no change in behaviour.

Right now SpawnTitanRavager takes the raider's block position from raider.m_20183_(), stores it in a local BlockPos, and passes it to raid.m_37713_ with the wave, the titan and false. The titan joins the same wave at that position, which the comment says. That local is the only reason BlockPos is imported. So I can pass the method call straight as the position argument, drop the local, and drop the import.

The order of evaluation stays the same. The position is still read after the null check on titan, and it comes from the same raider, so behaviour should be identical. The comment about joining the wave at the raider's position still holds, and I keep it. If I later add a test, it only needs to confirm that a spawned titan is added to the given wave at the raider's block position, and that nothing is added when titan is null.